When a row on the pre-entry bill points to a source document that can't be loaded (for example, it was deleted or the id is stale), the unsettled-amount lookup crashes with a null pointer error. The whole action stops over one bad reference. The form should keep working, and any row whose source bill can't be found should get a zero unsettled amount.

For each row, the loop looks up the referenced bill with BusinessDataServiceHelper.loadSingle, filtering on id. For cas_paybill it loads entry.e_unsettledamt and entry.settleorg, and for other types only e_unsettledamt. It then reads bill.getDynamicObjectCollection("entry") right away. loadSingle probably returns null when nothing matches billId. In that case the dereference throws and the row never reaches model.setValue("y_settleamt", …, i).

The fix is to guard the entry loop with a null check on bill and leave everything else alone. unSettleAmtSum keeps whatever value it had going in, which is probably zero since it is set above this block. That value is still written to y_settleamt, so a missing bill reads as nothing outstanding. I'm not throwing or skipping setValue, because a stale cell value would be more confusing than a zero. The pay-bill org filter (orgId against settleorg.id) stays as it is. A test should cover three cases. First, a nonexistent billId should set y_settleamt to zero without an exception. Second, a cas_paybill should still sum only the entries whose settleorg matches the header org. Third, any other bill type should sum all its entries.